The history screen's callback class, which handles back presses and a few supplier roles, is written against types and members whose names are unclear: its supertype, the destination type with a `d0` field, the adapter type with a `d()` method, and an entry point called `a()`. That makes the back-handling logic hard to read and hard to check against the related screens. I want this class written in terms of the standard Kotlin function and AndroidX navigation and RecyclerView APIs, with readable calls. Behaviour must not change: the same destination check, the same selection clearing and the same redraw.

Today `HistoryFragmentCallback` switches on `variant`. Variants 0 and 1 fetch the current destination through `A5_2.a(historyFragment).f()` and act only when that destination is non-null and its `d0` equals 2131296730. When `selectedItems` is non-empty, the callback sets `isSelectionMode` to false, clears the list, calls `d()` on `historyFragment.adapter` if the adapter exists, and calls `updateSelectionUi(false)`. In variant 1 an empty selection instead calls `m()` on the controller. Each path returns the unit value. The logic is sound. The problem is that `x_2`, `C_2`, `V7.j_2`, `U7.a_2`, `d0`, `d()` and `a()` say nothing about what they are, so a reader has to rely on the comments to follow it.

I will express the class with the types these names correspond to. It extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and overrides `invoke()`. The destination becomes `NavDestination` read through `getId()`, the adapter becomes `RecyclerView.Adapter`, and the redraw becomes `notifyDataSetChanged()`. The unit local is typed as `kotlin.Unit` but still takes its value from `J7.l_2.a`. I need to confirm that assignment type-checks, and that `A5_2.a(...).f()` resolves to a `NavDestination` in the project. The sibling back handlers and UI action lambdas are being converted the same way, so keeping this one on the old names would leave the history screen as the odd one out. I am not adding wrappers or helpers. A direct type change keeps the edit mechanical and easy to review.

The edge cases must stay exactly as they are. A null destination means nothing happens. A destination whose id is not 2131296730 means nothing happens, which is what makes a late back event harmless. A null adapter skips only the redraw, and the selection is still cleared and the UI updated. The imports for `NavDestination` and `RecyclerView.Adapter` replace the old ones. The remaining variants (the text export and the view-model suppliers) probably use other types that are just as unclear, so they still need a look. Anything that calls this callback through `a()` has to move to `invoke()`.

A test should pin down the following. With the history destination current and an empty selection, back pops the stack. With items selected, back leaves the stack alone, clears the list, turns selection mode off, notifies the adapter once, and calls `updateSelectionUi(false)`. With a different destination current, none of these effects happen. Every path returns the unit value.